In the purchases list adapter, the local variable that holds the span used to shrink the help text in the year label is called absoluteSizeSpan, although it holds a RelativeSizeSpan. The misleading name invites confusion, so rename it to match its type, with no change in behaviour.

When the adapter builds the year label, it wraps the info string in a SpannableString. It finds where the help text starts with indexOf and sets a RelativeSizeSpan of 0.7f over exactly the help text's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding that span is named absoluteSizeSpan. That suggests an AbsoluteSizeSpan, which sets a fixed pixel or dip size rather than scaling the text. Someone reading it could assume the wrong span type or "fix" it to match the name.

I only rename the local to relativeSizeSpan in its declaration and in the setSpan call. The scale factor, the start and end offsets, the flags and the setText call on holder.yearLabel all stay as they are. The variable is local, so nothing else in the file or project needs updating, and no new test is needed because behaviour is unchanged. I'll still check that it compiles.